The student homework screen in the tutor batch-details area does not compile against the app's current package layout. Its imports still point at the old edu.school.app namespace, where shared classes such as the attachment upload dialog, ViewUtils and ConfirmDialog now live under different subpackages. Its bottom-sheet view lookups use a co.valmera.bw resource class instead of the app's own generated R. The screen should build and behave as before, with its imports and resource references pointing at the app's real co.valmera.app packages. This matters because the file currently blocks the build.

StudentHwActivity currently imports its collaborators from edu.school.app: DataManager, AttachmentUploadDialog, ViewUtils, ConfirmDialog, the HomeworkStudentPresenter and HomeworkStudentView pair, and a set of utilities such as AppConstants, DateUtils, FileUtils, ImageLoader and PermissionEvent. Two bottom sheets look up views through a fully qualified co.valmera.bw.R: the attachment picker sheet's close icon (iv_close), and the status sheet's iv_close, tv_submitted, tv_approved and tv_rejected. Everything else in the class, including BaseActivity, already lives in the app's co.valmera.app namespace. So the activity points at packages that no longer match where those classes sit.

The fix is not a blanket prefix swap. Several classes moved into different subpackages along the way. AttachmentUploadDialog now sits under ui.common.attachment, not ui.common.upload. ViewUtils is under ui.common.utils, not ui.common.widgets. ConfirmDialog is under ui.common.utils.dialogs. Other screens that are being aligned to the same layout use these same paths, which confirms them. The presenter, view and utils classes keep their relative paths and only take the new root. I match each import to where the class is actually declared, rather than adding type aliases or compatibility shims in the old packages. Shims would keep two namespaces alive and hide future drift.

For the resource lookups, I point the fully qualified references at co.valmera.app.R. Another activity in this group, CreateTestActivity, does the same for its toolbar. The IDs themselves are unchanged: iv_close, tv_submitted, tv_approved, tv_rejected. So the layouts still need to declare them in the module whose R is co.valmera.app.R. The unqualified R uses in the same methods, such as R.layout.layout_bottom_sheet_student_hw, R.id.tv_cancel, R.id.ll_doc and R.id.ll_image, I leave as they are. It is probably worth checking that this R import resolves to the same class, so the qualified and unqualified lookups don't split across two R classes.

Logic stays untouched. The voice memo row's behaviour, where it is shown and wired only when the presenter's setting is YES, stays exactly as it is. So do the drawable tinting of the status chips with #B6F0FF and #B4F0BD and the sheet construction. The third-party imports from droidninja.filepicker and com.xprep.library.doodling are also unaffected. The remaining risk is a class whose package I guessed wrong. The compiler will flag that, so the main check is a clean build of this module with no other edu.school.app or co.valmera.bw references left in the file.

For tests, compilation is the real assertion. Beyond that, a small instrumentation or Robolectric check would be useful: open the status bottom sheet, then assert that the close icon and the three status TextViews are found and non-null. That would catch a resource ID that no longer resolves in the new R class. A similar check on the attachment picker sheet's close button would cover the other lookup.